When the guest check-in report is exported from the UI, the query string carries every filter field, including blank ones such as an empty guest name. Blank filters should be ignored, so the export matches the on-screen results for the real filters.

The export takes a queryConditions string, which it probably parses into the report bean and related filters. The existing test only sends "building.id=" plus the building id, so it never covers what a real form submits: blank fields alongside filled ones. An empty reportBean.guestName probably either breaks the parsing or turns into a filter on an empty name, and either way the export goes wrong. The other report tests and the public door test have the same gap with an empty cardType, room.id or sortName, so I will handle blanks in the shared parsing rather than in each action. Whether that parsing lives in a common helper still needs a look.

The test should send "reportBean.guestName=&building.id=" plus the building id, with recordstart 2 and recordcount 1. It should then check that the CSV has exactly two CRLF-separated lines, the header and one row, containing Gina and not Gus. That shows the blank name is ignored while paging and the building filter still apply.